Click tracking in the app calls an entry point with an unclear name, `a_2.i`. At least one screen calls a different one, `tracker.a_2.l`. Every click handler should report taps through the analytics SDK's documented click tracker. That keeps tracking consistent and the call sites readable.

In this binder's `clickListener`, the first thing the lambda does is pass the tapped view to `a_2.i`, imported from `com.bytedance.applog.o`. Then it reads the index stored under `tag_img_iv` from the last bind. It is unclear what `a_2.i` is meant to be. Other handlers repeat the same call fully qualified, and at least one search-food binding uses `com.bytedance.applog.tracker.a_2.l` instead. So the tracking hook is not even uniform. I want every site to call `Tracker.onClick(view)` from `com.bytedance.applog.tracker`. I am keeping a direct call rather than a shared wrapper, because the hook stays a single first line in each handler.

Here I only swap the import and the call. The index lookup and the rest of the handler stay exactly as they are. Several Kotlin handlers take `View?`, so I still need to check that `Tracker.onClick` accepts a nullable view. I also need to search for any remaining `a_2` references across Java, Kotlin and the generated binding classes. A test should confirm that a tap still reaches the tracker once and that the item click still resolves the same index.